The play-background-sound command reaches audio and saved state through members with unclear names like DrawBitmap.DSystem and OrgPlayerActivity.SPUtils. That makes it hard to tell what it does. It should go through the clearer sound-player and game-state names the other audio commands now use, with unchanged behaviour.

Right now start() builds the path by putting "Audio/" in front of args[0]. It parses args[1] with Integer.valueOf, which throws if the value is not a number. It passes both to DrawBitmap.DSystem, which appears to start the BGS player. It then stores the same path and volume in OrgPlayerActivity.SPUtils.bgsPath and bgsVolume, and returns false. The trouble is only that the names say nothing about audio or session state. The BGM and stop commands, and the play-through test, are moving to SoundPlayer and GameState.session, so this command should match them. I could add a thin wrapper under the old name instead, but that would keep two names for the same player. A direct rename keeps things consistent.

I'll call SoundPlayer.playBgs with the same arguments and write to GameState.session.bgsPath and bgsVolume. The parse-failure behaviour and the false return value stay as they are. The play-through test already covers this: it plays rain.wav twice, checks a 0.5 left volume on SoundPlayer.bgsPlayer, and checks that session.bgsPath holds the "Audio/" path.